ContinueWrapper keeps its continue target in a public field called `request`, and the constructor parameter is `continueTarget`. Neither name says what the value is, which makes the dispatch code harder to read. The field and parameter names should match the type they hold, so the code reads plainly.

ContinueWrapper stores a ContinueTarget in a public final field named `request`. In `dispatch` it builds an AnalyticsListener.EventSet from the flags and `this.request.events`, then calls `onContinue` with the stored source. The name `request` suggests a request object, not a target, so anyone reading the dispatch has to look up the type. I rename the field to `target` and the constructor parameter to match, which is the same kind of cleanup PrepareAction gets, where `metadata` becomes `videoInfo`.

This is a rename only. The constructor still assigns both fields and the dispatch logic is unchanged. Because the field is public, any outside code that reads `request` breaks at compile time. I still need to search the project for such reads and update them. A test can build a ContinueWrapper with a known target and source, dispatch it to a listener, and check that `onContinue` receives that source and events built from that target.